The helper that pins MATCH_PARENT children to their parent's edges declares everything through short type names: gd for the container, oc for the solver, fd for widgets, fd.a for dimension behaviour and dd for anchors. These names are unclear, and they tie the helper to a separate set of local types instead of the constraint-layout solver classes the rest of the project is moving to. I want the helper to accept and use the solver's own container, linear system, widget, anchor and dimension-behaviour types. Its pinning behaviour must stay exactly as it is today.

Today `ld.a` takes a `gd` container, an `oc` system and an `fd` widget. It first resets `widget.q` and `widget.r` to -1. If the parent's horizontal behaviour in `W[0]` is not WRAP_CONTENT and the widget's own `W[0]` is MATCH_PARENT, it does the following. It takes the begin value from `widget.L.g` and sets end to `container.R()` minus `widget.N.g`. It gets a variable for each anchor from `system.q` and then fixes both with `system.f`. The vertical pass works the same way using `M`, `O` and `container.v()`. When `i0` is positive or `Q()` is 8, it also pins the baseline anchor `P` at begin plus `i0`. None of this logic is the problem. The problem is that every type is one of the opaque local names.

My plan is to change only the type references. The container becomes `ConstraintWidgetContainer`, the system becomes `LinearSystem`, widgets become `ConstraintWidget`, `fd.a` becomes `ConstraintWidget.DimensionBehaviour`, and anchors become `ConstraintAnchor`. I will add the four imports from `androidx.constraintlayout.solver` and its `widgets` package. Renaming the fields and methods as well (`W`, `L`, `g`, `i`, `q`, `f`, `R()`, `v()`, `i0`, `Q()`) would be a bigger and riskier step. I am leaving the member accesses as they are, so the control flow and arithmetic stay identical. For example, a 400-wide parent with a 16 end margin still gives an end of 384.

Because the member names stay, the library classes as the project resolves them must expose members with exactly these names and meanings. That needs a look before I rely on it. This includes the `W` array of dimension behaviours, the anchor fields `L`, `M`, `N`, `O`, `P`, each anchor's `g` and `i`, `LinearSystem.q` returning a variable, and `f` fixing it. The callers of `ld.a` also have to pass the new types, so the other files that currently hand in `gd`/`oc`/`fd` instances need updating too. The `a_3` array is untouched.

A test should confirm that behaviour is preserved. It should cover a MATCH_PARENT child in a fixed-size parent on each axis and check that both edges are fixed at margin and parent size minus margin. It should cover a WRAP_CONTENT parent, where nothing is pinned and `q` and `r` stay -1. It should also cover the baseline case, both for positive `i0` and for `Q()` returning 8 with zero `i0`.